The communication-language fragment starts the language-list loading through helper calls with unclear names and positional arguments, so it is hard to tell which scope, dispatcher and job it uses. The start should read plainly with the standard coroutine API while behaving the same.

In onCreateView the fragment calls b_2.G with e0_2.t(model), p0_2.c, a null, a FetchLanguagesJob and a trailing 2. My reading is that this launches the job in the view model's scope on an I/O dispatcher with default start options, but I am inferring that from the argument shapes. Nothing in the call says so, and the names are unclear. FetchLanguagesJob is a suspend (CoroutineScope) -> Unit that calls fetchLanguages on the view model, so it matches launch's block parameter directly.

I'll write it as model.viewModelScope.launch(Dispatchers.IO, block = FetchLanguagesJob(model, null)). This keeps the job tied to the view model's lifetime and runs the fetch off the main thread. The three obscure imports can then go. updateState posts with postValue, so running on I/O is fine there. I still need to check that fetchLanguages itself doesn't touch main-only state.

The launch still happens on every view creation, so recreating the view triggers a new fetch, same as before. A test should pin down that creating the view starts exactly one fetch and that a failed load sets showError to true.